The card actions build chat requests with clumsy explicit boxing, wrapping already-parsed ints in Integer.valueOf and the literal type in Byte.valueOf. This clutters the user-card send path. It should read plainly, and group and friend user cards must still be sent exactly as before.

In UserCardAction, the group branch builds a WxGroupChatReq and the friend branch builds a WxFriendChatReq. Each takes the parsed chatLinkId, the cardUid and the card type byte 1. Every argument is wrapped by hand: Integer.valueOf around Integer.parseInt, Integer.valueOf around cardUid, and Byte.valueOf around the cast literal. The compiler already boxes these automatically, so the wrappers only make the lines harder to read. I'll pass Integer.parseInt(chatLinkId), cardUid and (byte) 1 straight through. Since Integer.valueOf(cardUid) would also compile with a String argument, that call does not show cardUid is an int. I still need to confirm it is not a String, because passing it straight through would then need a different constructor.

The branch conditions stay untouched, including the GROUPSEND split on chatLinkId being at most 0 versus greater than 0. A non-numeric chatLinkId still throws from parseInt just as it does now. GroupCardAction gets the same treatment so both card actions look alike. A test should pin down that each branch still produces a message carrying the same link id, the same uid and type 1.